The coroutine lambdas in the timesheet code check the incoming resume value with a project helper, AppHelpers.throwIfFailed, instead of the standard Kotlin call. I want every suspend lambda to use the standard failure check, so that they behave like ordinary Kotlin coroutine code and do not depend on a local helper.

In TimesheetEntryMapper, invokeSuspend first passes its argument to AppHelpers.throwIfFailed and then casts this.entry and reads the view model. That call only rethrows when the resume value is a failure, and the Kotlin runtime's ResultKt.throwOnFailure does the same job. So I switch to the standard call and replace the AppHelpers import with kotlin.ResultKt. It has to be the first thing in the body, before any state is read. I keep the rest of the mapping as it is. The cleaner route is to call the library function directly rather than rewrite the helper to delegate to it.

The same swap is needed in SelectionUpdater, TimesheetFiltersBuilder, ViewModelLaunchAction, FilterBreaksCoroutine, TimesheetTutorialCollector, DayDetailsDateSuspendFunction, FilterProjectsAction and ListSizeCheck. In ListSizeCheck the fields also get real types, SnapshotStateList and LazyPagingItems, and the count comes from getItemSnapshotList().size(). After that I still need to check whether AppHelpers has any callers left. A test should check two things: a failure resume value is rethrown before the lambda has any side effects, and a normal value runs the lambda body as usual.